Injected classes across the app still take the preference store as `AppPreference2` from `app.preferences`, while the store is meant to be known as `AppPreference`. The login activity's members injector is one of these: it still types its provider and its `appPreference` setter against the old name. Every injection site should be consistent under the single `AppPreference` type so the project builds against one preference class.

`LoginActivity_MembersInjector` imports `app.preferences.AppPreference2`. It holds a `Provider<AppPreference2>` alongside the `Provider<API>`, accepts that type in both the constructor and the static `create` factory, and exposes `injectAppPreference(LoginActivity, AppPreference2)`. That setter assigns `instance.appPreference` directly. The preference type is moving to `AppPreference`, and this injector still names the old one. So its provider and setter signatures no longer match what `LoginActivity.appPreference` is declared as. The other injectors in the same sweep have the same mismatch, including those for PushNotificationService, InitialActivity, DateTimeSelectorFragment and ChildListFragment.

The fix is a plain type rename: the import, the field, the constructor and `create` parameters, and the setter parameter. The `API` provider, the `@InjectedFieldSignature` string and the assignment body stay exactly as they are. I am not adding a bridging subtype or alias, because every consumer is being renamed together anyway. I still need to check that `LoginActivity` declares its field as `AppPreference` and that the component binds `AppPreference`. A build that resolves the login graph should catch any mismatch left over.